The view classes in the app look up their child views through `R.ViewIds`. That is not where the project's view ids are declared, so the lookups in `onViewChanged` don't resolve, and the bound fields can't be relied on. This affects `ExpressionDetailsView_` and every other view with the same binding pattern.

Every child-view lookup should use the project's standard id resource class instead. The fields (word, translatedWord, favIcon, loadingView and the rest) should then bind to the views declared in the layouts. Click handlers and `init` steps that depend on those fields should work again.

In `ExpressionDetailsView_`, `onViewChanged` assigns about thirty fields one after another. These run from `root` and `card` through `fallbackAdTitle`, `loadingBackground` and `wordCardTop`. Each is assigned with `hasViews.internalFindViewById(R.ViewIds.<name>)`. After that it wires a click listener onto `favIcon`, but only if the lookup returned a non-null view. The comment above the block says a missing id yields null, and that is why the null check exists.

The problem is the `R.ViewIds` qualifier. What that nested class is meant to be is unclear. The ids these layouts declare normally end up in the `R.id` class. So `R.ViewIds` probably either doesn't resolve at all or doesn't line up with the real ids. Either way the bindings can't be trusted. The same qualifier appears in many other views with the identical pattern, including:
- `ChatTranslatedWordView_`
- `SettingsGoalChooserItemView_`
- `InAppNotificationsListItemView_`
- `CurrentProgressView_`
- `BottomSheetView_`
- `ContactHeaderView_`
- `WebViewTestFragment_`

So this is one systemic mistake, not a single bad reference.

I could keep the `R.ViewIds` name and make it work by introducing a holder class whose constants mirror `R.id`. I don't want that. It duplicates every id and has to be kept in sync by hand each time a layout changes. A missed entry would silently return the wrong view or none. Rewriting the lookups to call `findViewById` directly is also not worth it. `internalFindViewById` is what these classes consistently go through, and changing it would touch behaviour beyond the broken reference.

The simplest correct fix is to reference `R.id.<name>` everywhere and leave everything else alone:
- The field names stay the same.
- The casts in the other views stay the same.
- The order of assignments stays the same.
- The null-guarded click wiring stays the same.
- The `init()`/`setupBase()` calls that follow the assignments stay where they are.

Several of those follow-up calls rely on the fields already being bound. For example, `WebViewTestFragment_`'s `setWebView` adds to the container without a null check. That ordering must be preserved.

There are a few edge cases to watch:
- Names like `root`, `loadingView`, `divider`, `headerText` and `translatedWord` are reused across layouts. `R.id` is one flat namespace, so a shared name maps to a single constant. That is normal, and each lookup is scoped to its own inflated hierarchy.
- Every name used here must actually be declared as an id somewhere, or the reference won't compile. That is a useful check, because it surfaces any stale field that no longer has a view.
- A layout that lacks a particular id still yields null, exactly as the existing comments describe. Nothing new is introduced there.

Beyond the files I'm editing now, I need to search the whole project for any remaining `R.ViewIds` usage and convert it the same way. That covers click-listener blocks like `SettingsGoalChooserItemView_`'s root lookup, not just field assignments. I also need to check whether anything else defines or imports a `ViewIds` class that becomes dead afterwards.

For tests, the build compiling is the first gate. Beyond that, an instrumented test should inflate `ExpressionDetailsView` and assert that key fields are non-null, such as `word`, `translatedWord`, `favIcon` and `close`. It should also assert that clicking `favIcon` reaches its handler. Similar inflation checks for a couple of the simpler views would confirm that `init()` sees bound fields. Examples are `CurrentProgressView` and `BottomSheetChatItemView`.